The ad-loading classes carry placeholder names with a "2" suffix: the base loader, the request type and the error type. These names say nothing about what the types are. Readers have to open the files to tell the native-ad request and error apart from other ad types. Give these types descriptive names throughout the loaders and the controller, so the loading pipeline reads clearly. Loading behaviour must not change.

AdLoaderManager holds a request and a list of weak references to loaders, both typed with the suffixed names. In startLoading it builds either a ParallelAdLoader or a SequentialAdLoader from the request, depending on parallelEnabled. Its listener-setting and destroy loops walk the list and skip references that have already been collected. I'm renaming the loader base type to AdUnitLoader and the request type to NativeAdRequest. The error type becomes NativeAdError. Here that only changes the field types, the constructor, the local loader variable in startLoading and the loop variable types. The logic stays as it is: the null and get() checks and the index loops are left alone.

The rename runs through the two loader subclasses, AdLoadController and the fetch callbacks. AdLoadController's field also becomes loaderManager, because it holds the manager, not a loader. In ParallelAdLoader, weights becomes failedWeights, and the isBestRequest parameter no longer shadows the request field. The cast on getRequests().get(i) looks unnecessary, probably because getRequests already returns a list of WeightedAdRequest, but that needs checking. I'd still need to sweep the other files that reference the old names. The existing load tests should pass unchanged, covering parallel versus sequential selection and listener propagation through the weak references.